The Robolectric tests that drive the main screen click its bottom tabs by raw position: 2 for 我的 and 1 for 还款, and one test checks that position 0 stays selected. Nothing in the test code says what these numbers mean, and if the tab order ever changes, every such test breaks without explanation. The test class comments also tag themselves with job codes such as J9–J17 or J19–J21, which mean nothing to a reader. The tests should name the tabs they mean and describe themselves in plain words.

Today the hub test in AuthStepsTest opens the 我的 tab with getChildAt(2) on the tabs view and then clicks ll_withdrawals. MeAccountTest and LoanRecordTest reach the same tab the same way. LoanRepayTest and LoanWithdrawTest use getChildAt(1) for the 还款 tab, and AccountTest asserts that child 0 is selected after a logged-out click on the 我的 tab. The tab order is a fact about MainActivity's layout, but each test repeats it as a magic number. The class comment and section banners also carry tags like "J9 hub" and "J14, J15 data providers". These are probably leftovers from some planning list, and nothing in the tests explains them.

My fix is to have MainActivity expose named tab positions, TAB_MAININDEX, TAB_TWO and TAB_ME, and to pass them to getChildAt everywhere. That is better than a private constant in each test or a shared test helper, because it ties the tests to the same numbers the activity itself uses. I still need to check how MainActivity builds its tabs. If it uses literal positions internally, it should switch to these constants, so that one edit moves both the activity and the tests. TAB_TWO is an odd name for the 还款 tab. I will keep whatever name the activity's own code already suggests rather than invent a new one.

Every call site changes together: AuthStepsTest, MeAccountTest, LoanRecordTest, LoanWithdrawTest, LoanRepayTest and AccountTest. In AccountTest I also replace the bare 0 passed to getSharedPreferences("yunba", 0) with Context.MODE_PRIVATE, which needs the Context import. The value is the same, so behaviour does not change. The job tags come out of the Javadoc and the section banners, and the words after each tag stay as they are.

None of this should change what a test does: every constant must equal the literal it replaces. The check is that the suite still passes with the same assertions. Clicking TAB_ME still leads to ll_withdrawals and ll_service_price. Clicking TAB_TWO still shows "还款" as the toolbar title. When logged out, TAB_MAININDEX stays selected after the 我的 click.